Several Robolectric UI tests for the app each carry their own copy of two steps: "wait for a node with this text, then click it" and "answer the document picker the app just opened with a given file". The copies have drifted apart. Some click with performClick, others fire the OnClick semantics action, and some wait for idle afterwards while others do not. That makes the tests noisy to read and uneven in behaviour. The export test in particular should use the same shared tap and picker-answer steps as the other screen tests, so that every test drives the UI the same way.

Right now ReportsExportTest defines a local tap(text) inside the scenario block. It waits up to 20 seconds for a node with that text, calls performClick on the first match, then waits for idle. Its local pick(name) builds a file in the cache dir and answers the picker by hand: it takes the shadow of the activity, reads nextStartedActivityForResult, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile. It then waits up to 10 seconds for "Saved" and returns the file. ImportRecordsTest, AlertsSwitchTest, StayEditTest and AuditPageTest each repeat a version of the tap step, and ImportRecordsTest also repeats the picker answer.

I'm moving both steps into the shared test helpers in package app.tally, next to onboarded and startOn. ComposeTestRule.tap(text) keeps the 20-second wait, clicks the first match through the OnClick semantics action and waits for idle. ActivityScenario<MainActivity>.pick(file) holds only the shadow receiveResult call. I use the semantics action rather than performClick because ImportRecordsTest and AlertsSwitchTest already rely on it, probably for nodes that performClick can't reach. Waiting for idle after every tap also fixes AlertsSwitchTest's local version, which never waited.

In this file the local pick stays, because the name-to-file mapping and the "Saved" wait belong to this test. It just calls scenario.pick(file). The taps become rule.tap. The Activity, Intent, Uri, performClick and shadowOf imports go, and app.tally.pick and app.tally.tap come in. The test's assertions stay the same: the CSV contains the quoted DE/Germany/2026 row, and the PDF starts with %PDF and contains "(Most recorded: Germany". In the same pass, onboarded also closes and clears TravelDatabase.INSTANCE. Robolectric gives each test a fresh data folder, so a database left open from an earlier test could point at stale storage.